The friend profile screen can't be opened through ARouter because it has no route path. The new brand pages, and other screens that link to a user's profile, need to reach it by path the way they reach other routed screens. Please make it routable.

FriendsBodyActivity is the profile page for one user and reads the int extra "user_id", reloading on every resume. The class already imports ARouter's launcher, so it navigates elsewhere by path, but it has no @Route annotation itself. That means ARouter's annotation processor never registers it, and a build(...).navigation() to its path fails to resolve. The new brand screens carry @Route(path = "/app/me/...") and are reached through RouteUtils constants. Callers that want this profile would otherwise need an explicit Intent.

I'll annotate the class with @Route(path = "/app/friends/FriendsBodyActivity"), following the /app/<module>/<ClassName> pattern. HisReleaseActivity and SearchFriendsActivity get the same treatment at the same time. I'm not adding a custom router or Intent helpers, because the annotation is the mechanism this codebase already uses.

RouteUtils probably needs a matching constant, and that still needs a look. Callers must pass "user_id" as an int via withInt, because a string extra would be read as missing. A test should navigate by the path with a user_id and check that the profile opens for that user.